In MainActivity's book-list loading code, the local variable names say the wrong thing. The list of book names is called as if it held images. The loop variable is named like an image. The image file name fetched from the database is called `bookname`. This makes the asset-opening logic easy to misread. Rename these variables so each name matches what it holds, with no change in behaviour.

In the list-loading code, `getimage` holds the result of either `getAllBookNameByGrade(grade)` or `getAllBookName()`, depending on whether `gradeint > 0`. Both return book names. The loop then calls each entry `img` and stores it in `BookName[i]`. It also puts the result of `getBookImage(img)` into a variable called `bookname`, though that value is the image file name opened under the book's asset folder. So the names are effectively swapped. Anyone reading `getAssets().open(BookName[i] + "/" + bookname)` would think the path joins two book names.

I'm renaming the list to `booknames`, the loop variable to `name`, and the looked-up file name to `imagename`. I'm also changing the "iterate through each image" comment to say "book". These are all method-local, so no other code depends on them, and the logs, the `flag` handling and the asset path stay as they are. A rename done in place is all the need calls for. Restructuring the loop would go beyond it. The behaviour to pin down stays the same: for a given grade the list shows the same books and covers as before, and a missing asset still leaves `flag` false.